After a battle (for example an arena raid), returning to the home city leaves buildings without their timers and buttons. Placing a new building offers no confirm button, so the player cannot finish placement. The home city should always behave normally, whatever screen came before.

CityScreen.show() calls super.show(), sets the chat listener on the titan cache and refreshes resources. It never resets the app's pending action. The battle screens set a battle type through the app, and that value probably stays set after the player leaves. Building widgets seem to read it to decide whether to show timers, buttons and the confirm-placement control. So after a raid the home city still acts as if it were in a battle view. The clean fix is for the home city to declare its own mode when it is shown: call app.setPendingAction(BattleType.NORMAL) right after super.show(). I could instead have each battle screen clear the value on exit, but exits have many paths (reward close, back, errors). Resetting on entry covers all of them. I still need to check that nothing in BaseCityScreen.show() reads the value before the reset.

The test should follow the arena flow through RaidOutcomeScreen back to CityScreen. It should call startPlacingBuilding for GOLD_STORAGE and assert that a widget carrying ConfirmPlacementListener exists under the root group.